Several shared game settings are named after things they have nothing to do with, and that makes the main game screen hard to read and easy to break. The coin price for revealing a letter looks like a "score group" maximum. The price for removing unrelated letters looks like a daily score group. The ad frequency looks like a pending count. The number of bundled levels looks like an image size limit. Downloaded level packs are called "score groups." I want every name to say what the value actually is, with no change to game behaviour, prices, ad timing or which files are looked up.

The main activity reads a handful of GameState fields whose names mislead. The letter-reveal tool calls spendCoins(GameState.maxScoreGroup), and its confirmation dialog shows the same field as the price. That field is 80 and has nothing to do with score groups. The remove-unrelated-letters tool charges dailyScoreGroup, which is 70. The interstitial logic compares adCounter against pendingCount, which is 4. hasNextLevelFile calls getScoreGroupStart(level + 1) and builds a File it names baseFolder, even though it points at a single ".lst" list file. A method keyed on revealedCount returns imageSizeLimit for 4 and above, and that field is really the count of levels bundled with the app, 200.

The cause is plain naming drift. The values are right and the logic works, but anyone who changes a price or the ad rate has to reverse-engineer what each constant means first. I'm renaming each field after its role: revealLetterCost, removeLettersCost, levelsPerInterstitial and bundledLevels. The pack helper becomes getLevelPackStart, and the local becomes listFile. While I'm at it, the same treatment goes to the fields used only elsewhere. smallImageSizeLimit becomes bundledDailyLevels. coinGroupWidth and scoreGroupWidth become dailyPackSize and levelPackSize. hintLimit and dailyHintLimit become serverLevels and serverDailyLevels. maxCoinsPerLevel, which is used as the storage permission request code, becomes storagePermissionRequest. getCoinGroupStart becomes getDailyPackStart.

I could leave the names alone and add comments next to each use, since some comments already explain things like the pack-start rule. But comments at the call sites drift, and the constant itself would still lie to the next reader. I could also introduce new, well-named fields and keep the old ones as aliases. That leaves two names for one value, and someone will eventually update only one of them. A straight rename with every reference updated keeps one source of truth. availableLevels is initialised from the bundled-level field, so it follows the rename automatically.

Every value stays the same: 80, 70, 4, 200, 30, 10 and 100. So prices, the coin message text, ad cadence, file names such as "<pack start>.lst", and the permission request code are all unchanged. The revealedCount method returns the same constant for 4 and for anything above it. I'm only renaming it there. Whether that mapping is what was intended is unclear, and I'll look at it separately rather than fold a behaviour change into a rename. I also need to check that getLevelPackStart still uses the old scoreGroupWidth logic under its new name, and that nothing reads these fields by string, for example through reflection or saved preferences.

The references to update go beyond this activity. HomeActivity's buildImageSets compares level and dailyLevel against the bundled limits and calls both pack-start helpers. DownloadActivity uses the level-pack helper for list names, the server level limits parsed from the "info" string, and the permission request code. Its comment about "a;x=40;y=15" has to name the new fields. getImageUri compares level against the bundled count. The AdsBackTest sets adCounter from the ad-frequency field via ReflectionHelpers, so it needs the new name too. Its string argument "adCounter" is the activity field, which is not renamed.

For tests, the existing ad test should still pass unchanged in meaning. With adCounter one below levelsPerInterstitial and a null interstitial, solving a level and pressing next still moves on. I'd also pin down that revealing a letter deducts exactly revealLetterCost coins and removing letters deducts removeLettersCost. hasNextLevelFile should report true only when "<level pack start>.lst" exists in the external files folder. That would catch any accidental value or lookup change hidden in the rename.